The activities report their start and stop to analytics through `p.a((Context) this).a(this)` and `.b(this)`. These calls have cryptic, single-letter names that say nothing about what they do, so they are hard to read and maintain. Every activity should make the same start and stop notifications through the readable, documented analytics entry point instead.

Today InputSettingsActivity imports `com.google.b.a.a.p`. In `onStart` it calls `p.a((Context) this).a(this)`, and in `onStop` it calls `.b(this)`. The comments say these two calls are a pair. The names are unclear, and the `Context` import exists only to serve that cast. The same pattern appears in InputParsedTextActivity, ReadAloudSettingsActivity, InputParsedTextSentencesActivity, InquiryActivity, ReplacementCharacterListActivity and SpecialCharacterListActivity. I'll switch every one of them together so no class keeps the old import.

The replacement is `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, which reads as what it does. `getInstance` takes a Context, so the explicit cast and the `Context` import can go in InputSettingsActivity. In InputParsedTextActivity I'll leave that import alone, because it may have other uses there. I'll keep the placement exactly as it is: start after `super.onStart()`, stop after `super.onStop()`, so the pairing the comments describe still holds.

The build probably needs to resolve the `com.google.analytics.tracking.android` package. The dependency setup and any analytics configuration still need a look. A test should confirm that opening and closing each activity produces exactly one start and one stop, in the right callbacks.